On the change payment information screen, submitting with an invalid field should bring that field into view. Today the scroll often lands in the wrong place, above or below the field, so the user cannot see what needs fixing.

Right now scrollToView reads the target's on-screen y coordinate with getLocationOnScreen and hands it straight to mScrollView.smoothScrollTo. That mixes two coordinate systems. smoothScrollTo expects a scroll offset within the scroll view's content. The screen y also includes the status bar, any toolbar and the scroll view's own top position, and it reflects whatever scroll is already applied. So the result depends on where the user has already scrolled, and it is usually wrong. The scrolledToInvalid guard, which limits this to the first call after the flag is cleared, works fine and stays as it is.

The fix is to take the scroll view's own on-screen position and use the difference between the target's screen y and the scroll view's screen y. That difference is how far the target sits below the visible top. Adding the current getScrollY() gives an absolute offset that puts the target at the top. I could instead walk up the parent chain adding getTop() values, but nested layouts make that fragile. The screen-difference approach handles any depth of nesting. Edge cases: a target near the bottom simply clamps at the maximum scroll. A target already above the viewport gives a negative difference, which still scrolls correctly. A test should check that, from a non-zero starting scroll, the invalid field ends up at the scroll view's top edge.